The account row view hard-codes raw numbers where named values belong. Drawable resources for the edit, accept, expand and collapse buttons are set through bare integer IDs, and the token-period check in setProgress compares against a literal 40000. These numbers only work as long as the generated resource table happens to line up, and they are unreadable to anyone maintaining the view. The row should pick its icons and timing by name, with no change in what the user sees.

Right now AccountItemView picks its button backgrounds through raw integers: 2131230830 and 2131230833 for the edit button in edit and normal mode, 2131230834 for the expander after a pending exit collapses the row, and 2131230832 when the row expands. The values are generated resource IDs, and nothing ties them to the drawables they should point at, so any change to the drawable set or the build can move them onto another image without a compile error. setProgress also checks `40000 - progress < 500`. 40000 is the token period, and the same literal probably appears elsewhere.

I will swap each literal for its R.drawable name: ic_action_accept, ic_action_edit, ic_action_expand and ic_action_collapse. I match each one by the button state it marks. R comes from com.drareza.vumobiletoken, which this file already imports. For the period I use Constants.VU_DURATION, which means a new import, and I must check that the constant equals 40000 so the fade-in threshold stays the same. I could define a local constant in the view instead, but the click listener already imports Constants, so a shared value keeps one source of truth.

The same literal pattern exists in HotpProgressUpdater and AccountClickListener, where collapsing sets the expander to 2131230834, and in the Firebase messaging service for notification icons. I should convert those in the same pass so every collapse path shows the same expand icon. Behaviour must not change. A test or manual check should confirm that each state (expanded, collapsed, edit on, edit off, pending exit) shows the right icon, and that the token fade still fires when progress is within 500 of the period.